The month statistics tests no longer match the data the app is now served. They still open each statistic with the old ids (101–105 for November, 91–95 for October) and the old titles "月结分润" and "分润差", and they expect the old amounts. The statistics now use ids from 1000 to 1009, the titles "月度奖励" and "分润收益", and different figures. The tests should check the screens against the current data, so that a failure means the screens are wrong and not that the expectations are out of date.

Every test in this class follows the same pattern. It opens an activity through `open(Class, id, title)`, waits for a field with `waitText`, and then asserts the texts of the other views and the list rows. The data comes from the fake backend that `TestSupport.backend()` provides. Each id picks one month's record there, and the title is passed through to the screen. At the moment the November and October screens are opened with ids 101–105 and 91–95, the monthly benefit is titled "月结分润", and the rate difference is titled "分润差". The test for an unknown statistic opens id 7 and expects the server error dialog.

The statistic records behind these screens have changed. They are now numbered 1000 to 1009, with November at 1000–1004 and October at 1005–1009. The titles are "月度奖励" and "分润收益", and the amounts are smaller. The old ids probably no longer resolve to anything, so the waits would never see the values they expect. No code outside this test class changes, so the fix belongs entirely in the expectations. Names that describe what the screens show, such as the level "V3(0.55%)", the partner names and the row counts, stay the same. Only ids, titles and figures move.

I take the new figures from the current records instead of recomputing them in the test. I still check that they agree with each other, so the test confirms the screens derive values consistently. For the November monthly benefit, 268000.00 at 0.01% gives 26.80. For the rate difference, the month benefit of 63.16 less the 5% tax point gives 60.00. For cultivation, 69.62 less 5% gives 66.14. These relationships matter more than the exact numbers, because they show the activity is not simply echoing a single field.

The rest of each test stays unchanged. The monthly benefit test still clicks `iv_amount` for the info dialog and still expects the customer service entry to start `KefuCenterActivity`. It still confirms that the last backend call carried the October id, which now has to be "1006" rather than "92". That assertion is what shows that switching months actually re-queries with the new id. The row positions I inspect stay the same: row 1 for the indirect partner and the management award partner, row 2 for "第二阶段", and row 0 for the cultivation partner.

For the unknown statistic I keep id 7, which falls outside the new range just as it fell outside the old one. The error path should still show a `MyDialog` and leave `tv_amount` empty. I change only its title to "月度奖励" so it matches how the real screen is now opened. The screen's own title view is asserted only in the November monthly benefit case, and there it must read "月度奖励".

The tests should pin down four things. Each id maps to the correct month's amounts. The title passed in is the title displayed. The row counts of 2, 1, 2, 1, 3 and 1 per month hold for the lists. Formatting keeps two decimals with the "元" suffix and percentages without padding. I'll also check whether other tests in the project still refer to the old ids or titles, since they would probably break the same way.